Several identifiers in the hero-scoring code are misspelled. "Patner" should be "Partner" in the bottom-lane partner fields, the setter and getter on CounterHeroInfo, and a parameter. The private helper getAnaylzeSituation should be getAnalyzeSituation. The misspellings make the code harder to search and read. They also sit next to correctly spelled names such as the bottomPartnerNum local in SuggestHeroList and getAnalyzeNumberBottom, which is confusing. Please correct the spellings consistently everywhere they appear. Scoring behaviour must not change.

HeroOfTeamNumber stores the bottom-lane partner score in mBottomLinePatnerNumber. It is set from the bottomPatnerNum argument of updateSum and read in getAnalyzeNumberBottom. That method adds the score, doubled, to getAnalyzeNumber() along with mCounterNumber2 doubled. The class also has a private helper, getAnaylzeSituation. It computes theyAfraidSum*2 - theyAttackSum*2 - ourAfraidSum*1, and each per-lane routine (top, mid, jungle, ad, support) adds the result to mSituationSum. The arithmetic is fine. Only the names are wrong.

The cause is plain misspelling. "Patner" stands for "partner", and "Anaylze" stands for "analyze". The typos are inconsistent with names that are spelled correctly: SuggestHeroList already has a local called bottomPartnerNum, and this class already has getAnalyzeNumberBottom. A search for "Partner" or "Analyze" therefore misses part of the related code.

I'm renaming the identifiers in place rather than adding correctly spelled aliases and deprecating the old ones. getAnaylzeSituation is private. The field is private too, and the updateSum parameter name is not part of any caller's contract. In HeroOfTeamNumber none of these touches the outside.

The public accessors on CounterHeroInfo are different. setBottomLinePatnerNumber and getBottomLinePatnerNumber get renamed along with their backing field. Every call site must move at the same time, or the build breaks. SuggestHeroList calls the setter, so I update that call. I still need to search the whole project for other uses of the old getter and setter names before I finish. Adapters or UI code probably read the getter. I also need to check that nothing looks these names up reflectively or through string keys, because the compiler would not catch those. If something does, keeping a deprecated forwarding method for one release would be the safer choice.

Other things stay as they are. The Chinese comment above ourAfraidSum stays. The redundant mTeamSum > 20 cap after updateTeamSumTop stays; its comment already notes that it repeats the cap inside updateTeamSumTop and does not change the result. The accumulating behaviour of mSituationSum across repeated updateSum calls also stays. All of these are outside the scope of a spelling fix. I'll make the rename with the IDE's refactoring tool so that no occurrence gets missed. Afterwards I'll grep for "Patner" and "Anaylze" to confirm that neither string is left anywhere in the source.

Since this is a pure rename, a test should pin down that behaviour is unchanged. One useful case calls updateSum with known inputs, including a nonzero bottomPartnerNum. It then checks that getAnalyzeNumberBottom equals getAnalyzeNumber() plus twice the counterNum2 argument plus twice the partner value. A second case checks CounterHeroInfo round-tripping: a value passed to setBottomLinePartnerNumber comes back from getBottomLinePartnerNumber. The situation formula can also be checked indirectly against its documented example, where 5, 3 and 4 give 10 - 6 - 4 = 0. If these tests compile and pass, the rename is complete and the scores are unchanged.